The task list sorts inconsistently. Tasks without a reward are meant to go after rewarded ones, but the order depends on which entry is compared first, so unrewarded tasks can end up in the wrong place. The comparator may also break the sort. Rewarded tasks should come first, then higher stage.

Right now `EntryValueComparator.compare` returns -1 whenever `arg1`'s `rewardNum` is 0, whatever `arg0` holds. That is asymmetric. Two unrewarded tasks give -1 in both directions. A rewarded `arg0` against an unrewarded `arg1` gives -1, but with the arguments swapped the check never fires and the stage comparison decides instead. Java's sort can throw "Comparison method violates its general contract" on such a comparator, and at best the order is arbitrary.

I want the reward check to act only when exactly one side has `rewardNum == 0`. It returns 1 if `arg0` is the unrewarded one and -1 otherwise. When both or neither have rewards, the existing stage comparison decides, with the higher stage first. The null guard stays as it is. The doc comment should describe the two-level order.

A test should check antisymmetry for every mix of reward and no reward. It should confirm that two unrewarded tasks are ordered by stage and that a sorted list puts every rewarded task ahead of the unrewarded ones.